Flow buffering code still uses the opaque `n40` type for the buffer-overflow policy, where the real coroutines enum belongs. That keeps these classes from working with the standard `kotlinx.coroutines` buffer API and makes the policy hard to read. The overflow parameter and its constants should use the library's `BufferOverflow` everywhere.

Today `BufferedSharedFlow.buffer` takes its overflow policy as `n40` and compares it with `n40.DROP_OLDEST`. It returns `this` only when the policy is DROP_OLDEST and the capacity is 0, 1 or -2. Every other combination goes to `BaseType.fuseFlow`. The decision is correct. What is wrong is the type: `n40` is an unclear name that shadows the coroutines library enum. The same type also shows up in `DelegatingWrapper2.modify`, in the `LastValueBuffer` constructor and in how `ObjectPool` builds its `xx5` tracker. So I am switching all of them to `kotlinx.coroutines.channels.BufferOverflow` together. Switching one signature alone would break the callers.

I keep the condition in `buffer` exactly as it is, including the -2 case, and change only the type and the import. The argument still passes straight to `fuseFlow`, so `BaseType.fuseFlow` and `BaseType.adapt` probably need the same parameter type, and I still need to check that. A test should confirm that `buffer` returns the same instance for DROP_OLDEST with capacity 0, 1 and -2. It should also confirm that capacity 2 and any other policy go through `fuseFlow`.